The popup menu dialog (Edit / Add to favorites / Delete) for remote buttons no longer matches the rest of the app. It still uses the old utility helpers for scaling and string resources, and it reads the active button grid from the old session holder. It also uses method names for button text and the current remote id that the surrounding code no longer offers under those names. The dialog should build, use the same shared helpers and current-layout source as the other views, and behave as before when it edits, favorites or deletes a button.

Right now PopupMenuDialog gets its padding, its text size and its three labels from RemoteUtils: scaleX, scaleY and getStringRes. The surrounding views, such as DataTransferView and RemoconButtonAdapter2, are moving to the same calls on AppUtil, and MainScreenView is moving from AppUtil.scaledSize to AppUtil.scaleY. If the dialog keeps calling RemoteUtils, its sizing could drift from the others, or it may stop compiling if that class goes away. So I'll switch every scale and string lookup to AppUtil. The arguments stay the same: 5 for padding, 18 for button text, and the same R.string ids.

The grid the dialog acts on comes from AppSession.instance.remoconAdapter, in both updateButtons and the constructor. The grid the user long-pressed probably now lives on RemoconLayout.instance.gridAdapter, so I'll point both reads there. Both spots have to agree. Otherwise selectedIndex would index one buttonSet while removeAt or getAt runs against another, and the wrong button would be deleted or copied. Before relying on it, I still need to check that RemoconLayout.instance is set whenever this dialog can open.

Two calls also need renaming. The favorites branch checks rb.getLabel().isEmpty() before falling back to the current remote's cleanName(). I'll use rb.getText(), which should be the same label string; I need to confirm it never returns null, because isEmpty would throw on null. The delete branch compares MyRemocon.getCurrentId() against 9999, the favorites remote id. I'll use getCurrentRemoconId(), which MainScreenView also calls now. The 9999 comparison and the widgetEnabled flag stay exactly as they are, and so does getRemoconById(9999) in the favorites branch.

I could keep RemoteUtils around as a thin wrapper that forwards to AppUtil, which would shrink this edit to the grid source and the two method renames. But that leaves two names for the same helpers and hides which one is canonical. Since other files are switching over in the same pass, renaming at each call site is cleaner. The control flow stays put: the early return after updateHandler.sendEmptyMessage(1), the MainLayout handler message after a delete, and the button ids used for the switch.

For testing, I want three checks. Opening the dialog on a selected button should show the three labels at the scaled size. Delete should remove the entry at selectedIndex from the grid that RemoconLayout exposes, and it should set widgetEnabled only when the current remote id is 9999. Add-to-favorites on a button with empty text should give it the current remote's clean name, unless MyRemocon.isDefault is set.